The view lookups in ConfirmScreenActivity's initViews still cast every findViewById result explicitly, for the toolbar, the screen name, the network name and the confirm button. These casts are redundant noise that lint flags and that clutter the setup code. The lookups should read cleanly without casts, matching the cleanup being done in other activities, with no change in behaviour.

In initViews I look up a CToolbar and three TextViews (screen_name, network_name, confirm_screen), each with an explicit cast on findViewById. Since findViewById is now generic and infers its return type from the assignment target, those casts add nothing and are what lint reports as redundant. Dropping them keeps the declared types (CToolbar, TextView), so the compiler still checks the assignments, and the runtime type check is unchanged: a mismatched view fails with the same ClassCastException either way. The final modifier on tvScreenName stays, since it is probably captured by the anonymous listener below.

I leave the listeners, visibility logic and buildNetworkNames untouched; this is purely a readability cleanup, done alongside the same treatment in the login activity. It relies on the project compiling against an SDK where findViewById is generic, which the other file's identical cleanup suggests. There is no behaviour to test beyond the screen still inflating and wiring its buttons as before.